The announcement list adapter no longer builds now that the shared list adapter base class takes an item type and reports row clicks through a renamed listener. The announcements screen needs to compile against the new base again, and tapping an announcement should still report the tapped position.

AnnounceAdapter extends BaseRecyclerAdapter with no type argument. Its onItemClick forwards to `listener`. The base is now generic in its row type and holds clicks in `itemListener`, which setItemListener fills, so both the supertype and the forwarding call fail to compile. QaAdapter and BasePageFragment are moving to the same names. I give the supertype a type argument of Any rather than AnnounceBean. That keeps the existing binding and item handling as they are, without checking how the rows are read today. Narrowing the type can come later.

For onItemClick I point it at itemListener and keep the null-safe call, so an adapter with no listener set still ignores taps. The base's default onItemClick now does the same thing. Dropping the override is an option, but I leave it in place to keep this change small. A test should check two things: a row click passes its position to the listener set through setItemListener, and a click with no listener set does nothing.